When a variable is declared inside a loop body, the generated IR puts its stack allocation right where the declaration sits, inside the loop. Every pass through the loop then allocates a fresh slot, so a long-running loop keeps growing the stack and can overflow it. Stack slots for all locals should be reserved once, up front in the function's entry block after the entry label, while the initialising store stays where the declaration is. The existing loop test should cover a variable declared inside the loop so this stays fixed.

Right now CodeGen.emitAlloca builds the address operand and emits the alloca line in place, appended to the text like any other instruction. A VarDecl inside a while body therefore produces its alloca after the WhileBody label, and since the loop jumps back to WhileHead, that alloca runs again on every iteration. Nothing frees those slots until the function returns. The declaration's position in the source is correct for the store of the initial value, but wrong for the allocation.

A separate pass that collects every declaration before generating the body would work, but that means walking the tree twice. Since CodeGen already accumulates everything in a StringBuilder, I can keep a second insertion point and have emitAlloca insert its line there and advance the point by the line's length. The naming counter is still drawn at the time the declaration is generated, so names like %step.4 keep their numbering order. Function must mark where the point starts. I'll add an entry method that emits the "entry" label and records the current text length, and switch Function.generate to call it instead of emitLabel("entry"). When code is generated without a function, such as a bare Block in the test, the point starts at zero, which is the start of the text. That happens to be what we want there. The class comment should explain the hoisting.

The test extends the loop body with "int step = 2" and uses step in the add. It should pin that %step.4 appears directly after %x.0 at the top, before any store. The "store i32 2" should remain inside WhileBody_1. The temporaries move up (%t5, %t6, %t7, and PostBreak_8) because the alloca still consumes an id at its original point and the load of step takes another.